When the SSID check loop finds or misses the target Wi-Fi network, it runs actions passed in by the caller. What should happen after Wi-Fi comes on or goes off should instead be a fixed, named behaviour inside the loop, so every caller gets the same result.

Right now `checkSsidLoop`, an extension on MainActivity, launches a coroutine on the activity's `lifecycleScope` after each check. On a match it runs `ssidMatchedAction()`, which probably comes from the caller, then closes the main screen, starts LocalDeviceActivity and calls `IpcConfigHelper.INSTANCE.closeAll()`. On no match it runs `ssidUnmatchedAction()`. The problem is that each caller decides what those callbacks do, so the post-Wi-Fi behaviour is scattered. I want to build and invoke `PostWifiOn()` and `PostWifiOff()` directly inside the loop and leave the launch, navigation and close-all order as it is.

This probably means the two callback parameters leave the signature, and every call site has to drop its arguments. The new classes must be invokable, either as suspend `invoke` operators or as function types. A test should check that the on-action runs on a match before navigation, without navigation waiting for it, and that the off-action runs on a mismatch.